When loading more items in the points-mall commodity list, the page counter moves forward even if the request fails. The next load-more then skips that page, so its items never appear. A failed request should leave the position unchanged, and the next load-more should retry the same page.

In the background task of ShangChenbiActivity, the request param asks for page mCurrentPageIndex+1. Then, before HttpRequester sends anything, mCurrentPageIndex is bumped. If the call returns null or a non-zero code, the index has already moved. The next scroll asks for the page after the one that never arrived, and those fifteen items are lost. The fix is to keep computing the requested page the same way and move the index only after a result comes back with getCode() == 0.

I judge success by the code value, not just by a non-null result. That way an error response is also retried. RebellionHistoryActivity gets the same treatment, using its own isState() check. I should still check whether other callers read mCurrentPageIndex while the request is in flight. A test should confirm that a failed or non-zero response asks for the same page next time, and that a success asks for the following page.